The Tawasul request is posted to an address written directly into the form fragment, and other screens do the same for their own calls. The hosts do not even agree. Every screen should take its endpoint from the one shared place where the app's API addresses live, so they stay consistent and are easy to change.

Right now TawasulFormFragment, when the form passes validation, posts preparePayload() with postJSON to a literal URL for the twasul request endpoint. Its host differs from the one used elsewhere in the app, and other screens spread their literals across more than one host too. The reply is routed by the "tawasul_request_flag" key, which invoke() has to match. I only want to change the address source. The payload, the loader flag, the response key and the snackbar view stay as they are. ApiConfig already holds shared settings such as DONT_RUN_SPLASH, so it is the natural home for the URL. A local constant in the fragment would just move the duplication around.

I'll reference ApiConfig.URL_POST_TAWSUL_REQUEST. That constant needs to exist with the correct production address, and the fragment needs the ApiConfig import. The path spelling should be checked against the server, because "twasul" and "tawsul" differ. A test should pin down that the request goes to the configured URL and that a success still reaches invoke() under "tawasul_request_flag".